The replay activity for AI oral classes carries its own copy of the host plumbing that the live and agent activities also duplicate: the full-screen display mode, a nullable room interface with its setter, and a room config read through it. Because it does not sit on the shared AI oral base activity, the replay misses the room-level setup the base now provides. The chat-loop monitor never gets the room, and the replay's logs lack the formal-class flag and the biz type. The replay should behave as one of the AI oral hosts, and its logs and monitoring should carry the same room context the live and agent rooms do.

Today AiOralReplayActivity extends ZBBaseActivity and implements AiOralHost directly. It declares its own edgeToEdgeConfig for FULL_SCREEN_HIDE_STATUS_BAR. It holds a nullable @RoomInterface roomInterface with a private setter and a setRoomInterface function, and it answers roomConfig with roomInterface?.room. Its logTree is a plain property. In onCreate it feeds viewModel.room into `initViewModel$7` and combines replayInfo, room and episode into onReplayInfoReady. Nothing tells the shared room machinery which room is loaded or what class it belongs to.

The live and agent activities repeat the same plumbing, and AiOralBaseActivity already holds the shared version. That shared version has the full-screen setup, a lateinit @RoomInterface @RoomModule roomInterface, and the EventBus wiring. The base is being brought in line so all three can use it. Its roomInterface becomes an AiOralRoomInterface instead of ReplayRoomInterface. Its roomConfig becomes nullable and returns null until the interface is initialized, which matches the AiOralHost contract the activities relied on. Its webAppPresenter is typed as AiOralWebAppCallback. With that in place I can point the replay at AiOralBaseActivity and drop its own display-mode override, room interface, setter and roomConfig. logTree becomes an override because the base now declares it.

I could keep the replay on ZBBaseActivity and just add the monitor and log wiring locally. That would leave three copies of the same room bookkeeping, and the missing context in the replay is exactly that kind of drift. Going through the base means one place decides how the room interface is held and how roomConfig reads it.

For the new context, I subscribe to viewModel.room and viewModel.episode with filterNotNull and pass each loaded value to room-loaded and episode-loaded handlers. The room gives the chat-loop monitor its room and the logs their formal flag, and the episode's class gives the biz type. These handlers probably live in the base next to the live activity's equivalent; I still need to check where they are declared. I keep these subscriptions separate from the existing `initViewModel$7` and combine collectors so their behaviour stays as it is. The null filter matters: the view model's flows likely start empty, and the handlers should only see real data. If the room or episode emits more than once, the handlers run again. They need to tolerate that, for example by overwriting instead of appending.

The riskiest edge is the room interface. The base's roomInterface is lateinit, and its roomConfig guards with isInitialized, so early reads return null instead of throwing. The replay no longer has setRoomInterface, so whatever code assigned the room interface through it has to assign the base property directly. I need to find those call sites, along with any reader that null-checked the old roomInterface on the replay, because a direct read before assignment would now throw. The @RoomModule annotation on the base property may also change how the room framework injects it, which needs a look.

A test should pin down several things. Before the room interface is set, roomConfig on the replay returns null. Once a room is emitted, the monitor and log parameters receive that room and its formal flag. Once an episode arrives, the biz type is set from its class. Null emissions from either flow reach neither handler. The replay still reports isLive as false and still runs full screen with the status bar hidden, now through the base.